Fragments set the counter badges on AdvancedStatsButton with bare magic numbers: -1 for a loading state, -2 for a "has new" state, and 0 for no count. That is hard to read and easy to get wrong. Every caller should use named states the button itself defines, so the meaning of each value is clear and stays consistent.

In NinjaFragment, showLoadingCounters sets all six buttons to -1. When potentials were never loaded, sixth gets -2. LoveFragment, AntispyFragment and OverviewFragment use the same literals, and inside AdvancedStatsButton.setCount the hide branch checks count == 0. Nothing ties these numbers to their meaning. A comment in AntispyFragment even says "always show -2". I'll use named constants on AdvancedStatsButton, LOADING and HAS_NEW for callers and NO_COUNT for the hide check, rather than an enum. An enum would mean changing setCount's int signature, and setCount still has to take real counts such as the sizes passed through setupNinjaCounter.

The constants have to keep the exact old values: LOADING as -1, HAS_NEW as -2, NO_COUNT as 0. Otherwise the display logic in setCount changes. I should still look at how setCount handles the negative values further down. A test should pin that each constant equals its old literal, so the badge hide, loading and new states look the same as before.